The Selronex practice mode no longer compiles against the rest of the game. It draws its HUD with a batch type named h_2 that does not match libGDX's SpriteBatch, looks up foul hints through a layout call the text layout does not offer, and declares getRules() with a return type that no longer fits the shared table-state contract. I want it to build against the real libGDX and layout APIs, consistent with the other game modes, with unchanged behaviour.

Right now SelronexPractice imports h_2 and uses it as the parameter type of renderHud. It calls game.getLayout().getText(...) for the two practice hints: red ball before other ball, and red ball before cushion. Its getRules() is declared to return Rules. The sibling modes I am fixing alongside it, SnookerGame, SnookerTwoPlayer and SelronexGame, all move to SpriteBatch and to getString/getFormatted on the layout. SelronexGame also stops importing app.rules.Rules. So this file is out of step with the libraries and the shared API. The overrides probably no longer match BilliardsTableState, and the text calls do not resolve.

The fix is to follow those names and change nothing else. renderHud takes a SpriteBatch and still draws the run score only while runScore.getValue() is above zero. Both hints go through getString with the same TextKey constants and keep their conditions. The red-ball check still applies only when getShotMode() is non-null, and cannon is cleared in both branches. For getRules() I change only the declared return type to Hotspot, which is what the base class should now declare. I still need to check that against BilliardsTableState. The body keeps throwing RuntimeException, so callers see no difference. I am not adding a real rules object here, because practice mode deliberately has none.

A test should pin down behaviour. The first hint shows when a non-red ball is hit first, and the second when the red is hit after a cushion. The run score is drawn only when the run is above zero, and getRules() still throws.